Developer notices need a test for blacklisted hosts. When an app's credits-consume notify URL is on the host blacklist, the notice to that developer must not be sent. It should still be recorded as one attempt and rescheduled on the normal retry plan, like a refusal, so the first retry lands about two minutes later. Nothing covers this today, so a notice could be lost or a blocked host could be hit without anyone noticing. The add-credits path needs the same guarantee.

A notice enters NotifyJobsTest's listener as a gzipped JSON message on the notify queue. Its outcome shows up in the queue row as a `times` count and a `wait` until the next try. Existing tests already check the counts for several cases. What I have not pinned down is what the notify path does when `BlackHostConfig` refuses the target host. The HTTP layer probably cancels the call. I still need to check whether the notify job treats that cancel as a refusal and schedules a retry, or as something else. The test should lock in the wanted result either way.

To put a host on the blacklist, I set the `blackHostConfig` field on the autowired bean with `ReflectionTestUtils`. I reset it to an empty string in a finally block so other tests are not blocked. I prefer this to a property-source refresh, which VirtualJobsTest uses for supplier URLs, because a single field is enough here. The blocked URL is a path on TestPartner, so if the guard ever lets a request through, it shows up in `TestPartner.requests()`. I use app id 402 with a REPLACE insert, so reruns still work. I wait until `times` reaches 1 before restoring the field; otherwise the reset could race the send.

The test checks three things. `times` equals 1, so the attempt was counted. `wait` is above 100 and at most 120, which matches the first retry about two minutes out. TestPartner recorded no request to `/notify/blocked`. I am adding a matching test in RocketMqMessageListenerTest for the add-credits path, where the outcome comes back at once as "failed" with "http cancelled".